The handicapped-person submit tests are flaky. After the server shows person p17001 with status "2", they check at once for the success toast and for the survey screen to be finishing. Sometimes the app has not yet handled the server's answer. The tests should wait for these outcomes so they pass reliably.

Each of the two submit tests waits, through waitUntil, until the test server records status "2" for p17001. Right after that wait, the first test asserts that latestToast() equals the submit_sucess string, and the second asserts survey.isFinishing(). The trouble is ordering. The server stores the status before its response travels back and the app handles it. So the status condition can be true while the toast has not appeared yet and the survey activity has not started finishing. The assertion then fails depending on timing.

I want to keep the server-status wait, because it still pins down that the submission reached the server. I will turn the two immediate checks into their own waitUntil conditions with clear descriptions. I will also leave a short comment in the toast test explaining the ordering. Adding a fixed sleep would be slower and still racy, so polling is the better choice. The later reads of FORM_DATA come from server state, which is already stored, so they can stay as they are. The tests still check the same facts: the success toast text, and that the survey screens close after a submit.